Two tests in FollowTest, failedLoadsStopLoading and pagingEndsAndReturnReloads, each open with the same setup. They follow products P1 through P11 so the list runs to two pages, open FollowActivity, and wait for the first ten rows. Having that setup written out twice makes the tests harder to read and lets the copies drift apart. I'd like the shared "eleven follows, first page shown" starting state defined once and reused, with each test's behaviour unchanged.

Right now both tests log in and then call api().getFollow(user.getSessionId(), "P" + i, "1") in a loop for i from 1 to 11. Next they start FollowActivity with a null argument, find the PullToRefreshBase by R.id.fo_recycle, take its refreshable RecyclerView, and call rowsBecome(list, 10). Only after that do they diverge. One drops "phuser/getNotice" and refreshes. The other pulls up to page to 11 rows.

I'll pull the loop, the activity start and the ten-row wait into a private static helper that takes the User and returns the FollowActivity. The class already uses static helpers like api(), start(), list() and rowsBecome(), so this fits. For the wait, the helper can call list(a) rather than digging out the refresh view itself. Each test still needs the PullToRefreshBase for pull and startRefresh, so they keep their own findViewById lookup. Leaving that lookup in the tests means the helper doesn't have to return a pair or hold fields, which keeps it simple. I'm assuming list(a) resolves to the same RecyclerView that the tests get from getRefreshableView(). That probably holds, since other tests use it, but it's worth a quick check.

The order of steps that matter stays the same: the eleven follows are created on the server before the activity starts, and the ten-row wait finishes before the test pulls or refreshes. So both tests should pass exactly as before. Nothing outside this test class needs to change. A short comment on the helper will record that the data is two pages and the view opens on the first ten, since that is the precondition both tests depend on.